A monster's attack strength is stored under the name `level2`, and the function that computes it is `computeLevel2`. That name says nothing about what the value means, and it reads like a second level. The monster field and its computation should carry a name that says "attack power", everywhere they are used.

Right now `Monster.level2` holds the monster's attack power. The `Monster` constructor sets it from `GameData.computeLevel2`, which returns `baseAttack + attackVariation * dodge`. `GameData.attackPower` reads it for monsters the way it reads `attackBonus` for mates, and `BattleScreen` reads it when it works out the attack buff in status slot 2. The only problem is the name: the doc comment already has to explain that `level2` is the monster's attack. I will rename the field to `attackPower` and the method to `computeAttackPower`. The private helper `GameData.attackPower(Fighter)` has the same name as the field, but that is not a clash, because the field is always reached through a `Monster` reference.

The formula and the constructor order (defense, maxHp, then attack, then hp) stay the same. Every reference has to move with the rename: the `Monster` field, its initializer and its comment, the `GameData` doc comment, the buff calculation in `BattleScreen`, and `GameDataTest`. The existing test already pins the behaviour down: it expects attack 70 for the second monster and damage of 45 to 55 against defence 10. It only needs to read `attackPower` instead of `level2`.